The address book screen loads its images through unclearly named helpers and numeric flags (`u_2.f().g(uri)`, `e(3)`, `a_2.w`), so nobody can tell what caching or fallback behaviour it has. Loading should behave exactly as it does now: placeholder while loading, the same resource on failure or when the request can't start, and no memory cache. The code should read plainly so it can be maintained.

Right now the address book builds a request with `u_2.f().g(uri)` and calls `e(3)`, `f(resId)` and `d(imageView, LoadCallback(...))`. On a failed load, or when the request throws before starting, it calls `a_2.w(imageView, resId)`. Judging by the other call sites, `e(3)` is probably the memory-policy bit mask with both flags set, meaning skip the cache and don't store. `f` sets the placeholder and `d` is `into` with a callback. `a_2.w` probably just sets the image resource.

I'll write these as Picasso calls: `Picasso.get().load(uri)`, `memoryPolicy(NO_CACHE, NO_STORE)`, `placeholder(resId)` and `into(imageView, ...)`. The fallback becomes `imageView.setImageResource(resId)`. Wrapping everything in yet another helper would hide the intent again. The same rewrite has to happen at every other place that uses the `pa` classes, including `ImageUtil`'s callback base type, so that the `pa` imports can go away.

The empty success handler and the catch block's null check on `imageView` stay as they are. A test should check two things: a failing URI leaves `resId` on the view, and a throwing load start does the same.